When the membership service sends the card owner list as a plain string in "result", not as a JSON structure, the login chain in the delivery app does not reach the main screen, and the user is left without a session after a successful Kakao/PAYCO login. The app should accept the list in either form, finish on the main screen, and store the membership number. Separately, a successful SNS login reply whose data carries no callback URL should leave the user on the login screen, with no activity started and no login status set.

PaycoMembershipResponse.getResultString currently casts whatever parseResponse returns straight to JSONObject, then copies code and message and pulls out "result". When the parsed value is already a plain String, that cast fails, so the card list never reaches the code that picks the usable card and moves on to the main screen. I'm keeping the fix inside getResultString: if the parsed object is a String, return it as is, and otherwise keep the existing JSONObject path, including its null check. Doing it there, and not at each call site, means every caller of this helper gets the same behaviour. The cost is that code and message are not copied for a bare string, which is probably fine because there is nothing to copy from it.

On the test side, LoginActivityTest needs a test that drives both replies through the stub server. First I route the Kakao SNS login endpoint to a successful, AES-encrypted payload whose data holds only a "code". I encrypt it with AESUtil and the relay's secKey and secIv, so this needs the JSONObject and AESUtil imports. After the click and Waits.quiet, the test checks that no activity was started and that pref_login_status is still false. This pins down that missing callback data leaves the screen alone.

Then I remove that route so the default flow runs again. I stub card/ownerList to answer code 0 with "result" as a string holding a JSON array of one card in USE status. The test clicks Kakao again, lets StartApp.settle follow the chain, and asserts that the last component is MainActivity and that pref_payco_membership_no holds the card number. That covers the new getResultString string branch end to end, not just the parsing helper on its own.